When the aim-offset points request succeeds but comes back with no data, the app silently does nothing. The ServerException is created and then dropped, so no error is reported. This failure should be reported like any other request error, while still caching and showing nothing.

In AimOffsetRequestListener, after the loading hint is dismissed and response.exception is null, a null responseData leads to a bare ServerException("response data is null") expression followed by return. The exception object is built and thrown away. It is never thrown and never passed anywhere, so the user and any error tracking get nothing. The intent was clearly to treat this as a server error. I could throw it instead, but throwing from a network callback would probably crash or escape the listener, and the lifecycle-scoped path would handle it differently from the direct path.

The better fit is to hand the exception to ApiRequestHandler.handleError(request, …), which is probably the route other request failures already take. That keeps reporting consistent. The early return still skips caching and display. I'll also update the class KDoc so it says the error is reported. A test should feed a success response with null data and check that handleError gets the ServerException and that nothing is cached or shown.